The adapters and dialogs still cast every holder.getView(...) result to ImageView or TextView before passing it on. The view holder's lookup already returns the right view type, so these casts are redundant and draw IDE warnings. They should go, with no change in behaviour.

In ChatMsgAdapter, the business-card branch casts holder.getView(R.id.iv_b_cards) to ImageView for WechatContactBean.setupAvatarIntoImageView. The voice branch casts holder.getView(R.id.tv_content) to TextView for setVoiceBubbleWidth. getView is probably generic over the View subtype, so Java infers the target from the parameter type and the explicit cast adds nothing. Dropping it does not change runtime behaviour. A layout whose view has the wrong type would still fail with a ClassCastException at the call, just as it does now. One thing to watch is overloads. If setupAvatarIntoImageView or setVoiceBubbleWidth had overloads that take different View types, inference could become ambiguous. So I still need to check their signatures before I drop the cast.

The same cleanup applies across the other adapters and dialogs: PYQDetailAdapter, ContactSelectDialog, GroupCallDetailAdapter, BillAdapter and GroupTalkAdapter. Where a cast was the only use of android.widget.ImageView or TextView, that import becomes unused and has to go. Here I still need to check whether ImageView and TextView are used elsewhere before touching the imports. Verification is mostly that the project compiles cleanly with no new unused-import or inference warnings. Business-card avatars, voice bubble widths, bill icons and group-talk previews should still render as before.